The TypeNameHandling detector no longer builds against the current type-model API. The model's accessors have been renamed or now return different types. The field list is a plain collection now, and an attribute's entries come back as a map instead of something directly iterable. Until the detector compiles again, the whole rule set cannot be built and this check cannot run. The detector should work with the current model and behave as it does today. It skips enum types and reports a type whose field attribute sets Newtonsoft.Json.TypeNameHandling to the named value All.

The rule walks a type's fields through `getSymbolValuesAlt()`. For each field it looks at the attributes, iterates their entries for one keyed "TypeNameHandling", and reports `Insecure_TypeNameHandling_Setting` when the enum constant's type name is "Newtonsoft.Json.TypeNameHandling" and the constant is named All. Enum types are skipped up front. The code is written against older model calls: `isSubtypeOf`, `PersistentList2<FieldMeta>`, iteration straight over `attr.getEntries()`, `getFullTypeName`, and `TypeRef.resolve()`. Other detectors and the text dumper in the same change switch to the current names, such as `getTypeMeta()` in place of `resolve()` and `getDeclaration()`, and `hasAnnotation` in place of `hasAttribute`. This file has to follow.

I keep each change a direct rename or a type adjustment, so the logic is untouched. The fields variable becomes a `Collection<FieldMeta>`. That is the least I need to depend on, since the loop only calls `iterator()`, and it needs the `java.util.Collection` import. Because `getEntries()` now returns a map, the loop goes over its `entrySet()`, and the `Map.Entry<String, EnvironmentEntry>` element type stays as it is. `isSubtypeOf` becomes `implementsType`, `getFullTypeName` becomes `getTypeName`, and `ft.resolve()` becomes `ft.getTypeMeta()`.

The one risk is a silent change in meaning. `getTypeName` has to return the fully qualified name, or the comparison with "Newtonsoft.Json.TypeNameHandling" will never match and the rule goes quiet. `implementsType` also has to accept a type whose base is System.Enum, as the old subtype check did. Both still need a look in the model. A test should cover three cases: a field attribute with TypeNameHandling = All is reported once, the value None is not reported, and an enum type produces nothing.